The payment request class, the API method names and call sites carry misspellings such as CreatPaymentData, getDesignDetil and getZoneSapnDta. These make the code harder to search and read. Correct the spellings throughout the project without changing the requests or payment behaviour.

PaymentActivity builds a CreatPaymentData when starting an Alipay payment. It fills OrderID, Payway and a return URL that ends with the order id, then passes the object to ApiService.createPayment. The class name drops an "e", and ApiService has similar typos: getDesignDetil, getDesignDetil2 and getZoneSapnDta. Nothing is broken at runtime. The problem is readability and grep-ability, and new code tends to copy the misspelling.

I'm renaming the class to CreatePaymentData and fixing the three method names in ApiService, keeping their annotations, paths and parameters. A plain rename keeps the field names OrderID, TypePayWay and Payway, so the request body Retrofit serialises probably stays the same. Aliases or deprecated wrappers would only leave the bad names around. Every importer and caller of the old names has to be updated, including callers of the renamed ApiService methods elsewhere. The local payData in this activity still shadows the field of the same name. A compile is the main check. A test could assert that a CreatePaymentData defaults TypePayWay to 5 and serialises the same JSON keys as before.